The registration network calls go through two different entry points. Set-password signup, give-up and application-result requests use the old repository service, while other steps already use the registration step requests service. All registration calls should go through the single shared service, so that every step sends its requests the same way.

Right now the signup extension on RegistrationUserSetPasswordViewModel suspends with suspendCoroutine and gets its call from RegistrationRepository.getService().signup(signupData). It then attaches a SetPasswordCallback, which resumes the continuation, and only a successful SCResult reaches ActorSuccessHandler. Other registration steps, such as the player proposal, already take their service from RegistrationStepRequests.getService(), and the player search from RegistrationStepRequests.apiService(). That leaves two entry points for the same back end. The smallest consistent fix is to swap in RegistrationStepRequests.getService() and its import here. I leave the callback, the single-resume contract and the success-only handling as they are.

Other files need the same swap. The give-up and fetch-application-result helpers still call RegistrationRepository.service(). They probably also need to stop being private. It is also worth checking whether RegistrationRepository still has callers. A test should check that signup goes through the shared service and that SetPasswordCallback still resumes the continuation once.